MPoiSearcher.getCity(kind) caches whatever list its first call returns and hands that same list back for every later kind. A first call with -1 even caches an empty list for good. Callers asking for a different kind should get that kind's cities.

Right now getCity only checks whether cityList is null before calling getCityList(kind). The kind argument is therefore ignored after the first call, and any later request for another id gets the stale list. The existing comment admits this, including that a first call with -1 leaves an empty list cached.

I want to keep the caching, since getCityList probably does real work, but tie the cache to the kind it was built for. I'll store the last requested kind in a static int alongside cityList. I'll rebuild whenever the list is null or the stored kind differs, then record the new kind. That is simpler than a map keyed by kind, and callers likely stick to one kind most of the time. The default value of the new field is 0, but the null check still forces the first build, so that default causes no problem. Alternating kinds will rebuild each time, which I accept. A test should call getCity with -1 and then with another kind, and check that the second call returns that kind's list rather than the empty one. It should also check that a repeated call with the same kind returns the same cached instance.